PaymentInfoMapper no longer fits the generated GraphQL models and the Apollo runtime the rest of the app now uses. It calls a payment-information converter and a manual license submission type that are being replaced. It also calls read helpers on companion references cast from null, so the damage-claim and viewer branches fail as soon as they run. The manual driver-license submission should be parsed into the real generated submission object, with result and status each read from the right field. Payment info, damage claims, viewer summaries and rental periods should all be read through the generated APIs.

Right now the mapper's read(ResponseReader) sends type 1 to readDamageClaim and type 2 to readViewer. Both are called on companion references cast from null. An instance call on a null reference throws, so both branches fail at runtime whatever the response holds. The list-item read does the same thing with a null RentalInfo.Companion. The payment-information path goes through AdapterFactories.toLocalPaymentInformation. The default branch builds ManualDLSubmissionMutation.Submission from Submission.RESPONSE_FIELDS. It reads status at index 1 and result at index 2.

ManualDLSubmissionMutation is being moved onto Apollo's Mutation interface, and its mapper is now ViewerSummaryFactory.SECOND. Its ImagesData result wraps SubmitDriverLicenseVerificationImages, which exposes FIELDS and FIELD_MAPPER. ViewerSummaryFactory already reads ImagesData.FIELDS[0] through PaymentInfoMapper.mapperFour and casts the result to SubmitDriverLicenseVerificationImages. So this default branch has to build that type, or the cast fails. CompletionStatus and VerificationResult now expose safeValueOf, which is what the branch calls.

For the dispatch I'll call the generated entry points directly: SubmitDamageClaimMutation.SubmitDamageClaim.Companion.invoke and ViewerUserSummaryQuery.Viewer.Companion.invoke. That beats keeping any null-cast companion. For the list item I'll use listReader.readObject with a lambda that calls RentalInfo.RentalPeriod.Companion.invoke, so the item is read as an object the normal way. The payment-info conversion moves to PaymentInformationMappingKt.toLocalPaymentInformation. I'll keep the rest of that path the same: fragments and the remote response are still null-checked first. I could keep the manual branch on a Submission-style type and only rename things, but it would still not match what ViewerSummaryFactory casts to.

The order of the reads matters. In the new branch, index 1 is read as the result and index 2 as the status, so the generated FIELDS probably lists verification result before completion status. I still need to check that against the generated class. The constructor also takes verificationResult before completionStatus, and I'll follow that order. typename stays at index 0, and detail and extra text stay at 3 and 4. A null string for result or status stays null instead of going through safeValueOf. A value that is present but unknown falls back to UNKNOWN__ inside safeValueOf.

Other callers of AdapterFactories.toLocalPaymentInformation and of the old Submission type probably exist and need a look. This change leaves those alone. A test should feed the type-0 path a response with a distinct result and status. It should check that verificationResult and completionStatus each carry their own value and are not swapped. It should also check that nulls stay null and unknown strings map to UNKNOWN__. Further tests should confirm that types 1 and 2 return parsed objects instead of throwing, that list reading returns a RentalInfo.RentalPeriod, and that the payment-information path still converts a present fragment and yields nothing when it is missing.